Two things are wrong on the payment screen. When ADSL is the chosen service, the units selection area does not appear, so the user cannot pick a package. When a Saba request comes back, its server response is not shown or handled the way a "post" response is. Both flows should work like the others.

In the response handler, the block that puts the HTML response into responseText and then checks for "isinsert" runs only when token equals "post". A reply whose token is "saba" skips that block, so the user never sees its result. The simplest fix is to let that same branch accept "saba" as well. I am not adding a separate branch because the Saba reply probably has the same shape, text plus an optional "isinsert". That still needs a check against the server.

In the service-selection code, showUnitsView is called, but for ADSL the unitsScroll container stays hidden. So when serviceType contains "adsl", I make unitsScroll visible. AdslActivity and PaidActivity now open with their service already chosen through selectServiceByTag, so this path runs as soon as the ADSL screen opens.

Tests should pin down two things. Choosing ADSL leaves unitsScroll visible. A "saba" response fills responseText and follows the isinsert path.